The audio convert settings dialog stores its choices in fields whose names do not match what they hold. The fade-in choice lands in fields named for normalizing. The fade-out choice lands in fields just called "fade". The volume percentage lives in a field called quality, and the pending slider value in one called unusedCounter. Anyone reading or extending the code has to rely on comments to know which field means what, and it is easy to wire the wrong one. The wanted outcome is that each field is named for what it actually carries, with the conversion behavior and the extras sent onward left unchanged.

When the user confirms the dialog, ApplyConvertSettingsListener reads the fade-in spinner and switches on the label. For "1s" through "10s" it writes "ON" into activity.normalizeOption and the bare number into normalizeValue. Any unmatched label falls to the default, which writes "OFF" and a value of "5". The fade-out spinner follows the same mapping into fadeOption and fadeValue. Last, it copies unusedCounter into quality and dismisses the dialog. StartProcessListener then puts normalizeOption and normalizeValue under the "fadeIn" and "fadeInVal" keys, fadeOption and fadeValue under "fadeOut" and "fadeOutVal", and quality under "volume".

The logic is not broken. The problem is the names. "normalize" has nothing to do with fade-in. "fade" hides the fact that it is only fade-out. "quality" is really a volume percentage capped at 300 by the seek bar. "unusedCounter" is in fact used: SeekBarProgressListener writes the snapped slider progress into it, and it is the staging value that becomes the volume on apply. Some of the comments in this listener and in StartProcessListener exist only to explain that mismatch.

I could just improve the comments, but that leaves the trap in place for the next person who touches the fields. So I rename them on AudioConvertActivity to fadeInOption, fadeInValue, fadeOutOption, fadeOutValue, volume and selectedVolume. I then follow every reader and writer: this listener, StartProcessListener, SeekBarProgressListener, the view binding that preselects the spinners and seeds the seek bar, and the defaults in the activity ("OFF"/"5" for both fades, volume 100). The bundle key strings stay exactly as they are, because whatever reads "fadeIn", "fadeInVal", "fadeOut", "fadeOutVal" and "volume" on the receiving side must keep working. The comments in this listener get rewritten to refer to the new names.

I am deliberately not reshaping the long switch into a parse of the label, even though the cases clearly suggest one. That would change behavior on the unmatched path and mix a rename with a logic change. The default branch still pairs "OFF" with "5", and the binding still rebuilds the selection as value plus "s" only when the option is not "OFF". Code that consumes these fields has to keep checking the option rather than the value. The assignments to audioConvertActivity on every path keep it assigned before the value is stored, and that stays true after the rename.

Since these are public fields, any other class that touches normalizeOption, fadeOption, quality or unusedCounter would stop compiling. I still need a project-wide search for the old names, including any place that saves or restores this state, so that nothing is missed.

A test should pin down the mapping under the new names. Selecting "7s" for fade-in sets fadeInOption to "ON" and fadeInValue to "7", and the fade-out fields are set from the fade-out spinner. Selecting "OFF" for fade-out sets fadeOutOption to "OFF" and fadeOutValue to "5". After apply, volume equals whatever selectedVolume held. The bundle built by StartProcessListener should still carry the same key names with those values. A round trip through the binding should preselect the same spinner entries and seek bar progress that were applied.